The generated GraphQL input types in com.obrolix.data.type, such as FacebookAuthInput, depend on runtime classes with unclear short names like j_2, k_2, f_2, g_2 and t. Their fields are read through single letters (.a, .b), and they write through overloaded methods also called a and b. This makes the code hard to read and review, and hard to connect to the Apollo GraphQL runtime it relies on. These types should use the named Apollo API types and methods directly. Marshalled output and builder validation must not change, so existing auth requests keep working.

Today FacebookAuthInput implements k_2 and keeps its optional device token in a j_2<String>. The getter returns the wrapper's `a` field. The marshaller is an anonymous f_2 whose marshal takes a g_2 writer. It writes accessToken, then deviceToken only when the wrapper's `b` flag is true, then deviceUuid, all through writer.a. The Builder starts deviceToken as j_2.a(), which is an unset wrapper. The plain setter wraps its argument with j_2.b(...). deviceTokenInput and build() check for null through t.b with messages such as "deviceToken == null" and "accessToken == null". The behaviour is sound. The trouble is that nothing in these names says what they are, so you have to work out from usage that `a` is the value, `b` is the "defined" flag, j_2.a() means absent and j_2.b means from-nullable.

These roles line up one-to-one with the Apollo API. Input<T> has `value` and `defined`, with Input.absent() and Input.fromNullable. InputType is the interface. InputFieldMarshaller and InputFieldWriter are the marshaller and writer, writeString is the string write, and Utils.checkNotNull is the null check. So I am going to swap each opaque reference for its Apollo counterpart. The other option would be a local alias or adapter layer over the short names. That keeps two vocabularies in play and hides what the types are, which is the problem I'm trying to fix.

The key edge case is the difference between unset and explicit null. An absent deviceToken must still be left out of the marshalled output. Calling deviceToken(null) must still produce a defined wrapper with a null value, so the key is written as an explicit null. Input.fromNullable gives a defined wrapper even for null, which matches what j_2.b does today. Field order in marshal stays the same: accessToken, deviceToken, deviceUuid. The null-check messages keep their exact text. build() still needs no check on deviceToken, because its default is a non-null absent wrapper.

The same short names appear across the other input classes in this package, so they all have to move together. GmailAuthInput has the same shape with idToken required in place of accessToken. DeviceAppInfoInput uses writer.b for its integer versionCode, which maps to writeInt rather than writeString. FavoriteOutletFilter writes its enum's rawValue() as a string, or null when the value is null. Anything that calls deviceTokenInput or similar *Input builder methods and passes a j_2 will probably need updating too. I still need to look for those callers. I expect the equals/hashCode/toString bodies to be untouched, but I should confirm they don't reach into `.a` or `.b` on the wrappers.

Once the change is in, the Apollo runtime has to be on the classpath under its real package names for these types to compile. That probably holds already, since the operations that consume these inputs go through the same client. I'll check the dependency anyway.

Tests should pin down the marshalled output for three cases. With deviceToken absent, only accessToken and deviceUuid are written. With deviceToken(null), the key is written with a null value. With a real token, it is written as a string, between the two required fields. build() without accessToken or deviceUuid should throw with the exact existing messages. deviceTokenInput(null) should throw "deviceToken == null". The deviceToken() getter should return null both when the token is unset and when it was set to null.